The view setup in UserInfoFragment's onViewCreated still casts every findViewById result by hand, for example casting to LinearLayout, TextView, RoundedImageView, ImageView or FrameLayout. With the generic findViewById these casts are redundant. They add noise, draw lint warnings, and make the header, invite, banner, coin, avatar and ad-container lookups harder to read. The lookups should read cleanly without explicit casts. Each field must keep its current type and each view its current behaviour. This is part of a wider tidy-up of redundant casts across the fragments.

Right now onViewCreated assigns about a dozen fields, from headerLayout through adContainer, by calling view.findViewById and casting the result to the field's declared type. The casts are there probably because the code predates the generic signature of findViewById. With that signature the return type is inferred from the field the result is assigned to, so the casts do nothing. Removing them is the whole fix. The field declarations are what fix the inferred types, and they stay as they are.

I only want to drop the casts. I am not switching to view binding or restructuring the method, because that would widen the change far beyond a cleanup. An edge case is that the inferred type only matches if each field's declaration matches what the layout actually holds. A mismatch would still fail at runtime with the same ClassCastException as before, so behaviour is unchanged. I also keep the ScreenUtil.addStatusBarView call and the click-listener wiring untouched, since they only use the fields.

The same tidy-up goes into SearchFragment and TaskFragment, where getActivity() is wrapped in redundant parentheses before isFinishing() and runOnUiThread(). Those parentheses go too, and the null and finishing guards keep their current logic. No new behaviour comes in, so a test would only need to confirm that the fragment still inflates and that each field resolves to a non-null view of the expected type. The click handlers should still fire as before.